The checklist splash screen builds its onboarding slide list in a verbose, repetitive way. Each slide is first stored in a throwaway local named `slide` and only then added to the list. The same name `slide` is declared again for the final "rocket ready" slide. This makes the method harder to read and easy to trip over when adding a new slide. I want the list-building code tidied so each conditional slide is added directly. Slide order, the conditions that decide which slides appear, and the "keep last" placement of the final slide must stay exactly as they are.

Right now the method that fills `slides` checks one condition per slide and creates the slide inside each block. Those conditions are gestures enabled, overlay permission missing, the off service not running, battery restricted, the lock guardian not eligible while the app is enabled, lock not disabled, excluded items without required access, and an affected OEM on a non-sideloaded install. Each block binds the slide to a local named `slide` and then calls `slides.add(slide)`. After all the conditional blocks, a `SplashSlideFragment slide` is declared once more at method scope for the final "rocket ready" slide. The local never does anything beyond that single add, so it is pure noise. Reusing the same name at two scope levels also makes the method look as though the variable carries state when it does not.

The fix is to pass each constructor or `newInstance` call straight into `slides.add(...)`. I considered keeping one shared variable declared at the top and reassigning it in each block. That only moves the noise around and leaves a mutable variable that a later edit could misuse, for example by adding it twice. Inlining is the smallest change, and it keeps every block a single line. For the final slide, the multi-line `newInstance` call wrapped in `add` still reads fine and keeps its "Keep last" comment.

Behaviour has to stay the same. Every slide is still constructed in the same block under the same condition. The order of additions is unchanged, and the rocket slide is still added after the OEM check. The `NotificationHelper` cancellation and the onboarding start-time code that follow should be untouched. Nothing else in this method reads `slide`, so removing the locals should not affect later code, though a quick compile will confirm that. The same kind of cleanup is going on elsewhere, such as an unused local in the raw-data handler and redundant casts in the attribution adapter. This file doesn't depend on those changes.

A test should set each condition on and off and check which slides appear and in what order. Above all, it should check that the "rocket ready" slide is always the last entry, even when no conditional slide applies.